The client sources refer to nested types with binary names such as Const$GameBundle in their imports and type references. That form is not valid Java source for a nested type. It breaks compilation, and the references need to use the ordinary dotted form instead.

UserTable imports base.Const$GameBundle and compares ClientMain.gameBundle against Const$GameBundle.trivia. This comparison decides whether the rating column header uses ratingColumnKey or triviaRatingColumnKey. The dollar name is the nested enum's binary name, and a compiler does not resolve it as the Java source name, so the file cannot build. The fix is to import the enclosing base.Const and write Const.GameBundle.trivia. An alternative would be importing base.Const.GameBundle directly and using GameBundle.trivia. I prefer the qualified form because it works whatever the other files do, and ClientMain.gameBundle will be typed Const.GameBundle in the same way.

The column-selection logic stays the same: the header is still chosen by the != trivia test. The same rewrite has to go through every file with dollar references, for example UserCellRenderer, GameCatalog, ClientMain and the icon classes. The look-and-feel constants in ClientMain need it too. In files that imported several nested types, the duplicate base.Const imports that result are legal but worth collapsing. The real check is that the project compiles. Beyond that, a test could pin that the trivia bundle shows the trivia rating header and other bundles show the normal one.